On the bill detail screen, the view model's state that holds the bill's discount is named amountState. It never holds the bill amount: it loads from, and writes back to, the discount. The name misleads anyone reading the screen or its update path. It should be renamed so it clearly refers to the discount, with no change in behaviour.

In BillDetailViewModel, amountState is a mutable double that starts at 0.00. The collector fills it from the bill's discount, falling back to 0.00 when the bill or its discount is null. The 68-high clickable row on the detail screen displays it. AmountChangeListener writes to it only when the new value differs exactly from the current one, and then launches UpdateBillLambda, which copies it back into bill.discount. So "amount" describes none of this. The screen comment even says the row shows amountState "rather than bill.amount", which misleads about what the row displays.

I'll rename the field to discountState and update every user: the Compose content, the Java screen, the change listener, the collector, and the update lambda. I'll also rewrite both screen comments so they name discountState. The name is a @JvmField, so the Java callers read the field directly and must change in step with it. I'll search the project for any other remaining references. Nothing in the logic changes. A test should confirm that an edit still updates the displayed discount and the persisted bill.discount, and that an identical value still triggers no update.